The fields on AssetLoader have misleading names. The PlatformServices handle is called `game`, the SoundManager is called `screens`, and Settings is called `menus`. So callers write things like `game.game.isSignedIn()` and `game.screens.playSound(...)`, which hide what each object does. The fields, and the back-references that point to AssetLoader, should be named for what they hold, so the audio, settings and platform-service code reads plainly.

Right now Settings keeps its AssetLoader in a field called `game`. It reaches audio through `game.screens`, pushing the stored music and sound flags at construction and again in each setter. SoundManager does the same thing with its own `game` field and `game.assetManager`. Inside AssetLoader, `screens` is the SoundManager and `menus` is the Settings. So a line like `game.screens.setMusicEnabled` reads as if screens had a music switch. I want to rename AssetLoader's public fields to `services`, `sounds` and `settings`, and rename the back-reference in Settings and SoundManager to `assets`, which matches how Deck and GameController already refer to the loader.

The work is a rename with no change in behaviour. Settings still reads its preferences and pushes both flags to the sound manager at construction, and the setters still update the field, forward the flag and write prefs. I'm not renaming `game` in the screens, because there it holds the AssetLoader and is used widely. Only the member accessed through it changes. Since these are public fields, every caller has to move at once: MainMenuScreen, ResultScreen, Deck, GameController, and probably other screens and platform launchers I still need to search for. The compiler will catch any I miss. Behaviour tests are unaffected, and a build that succeeds is the main check.